When Home receives an intent with "navigateEarn" together with "navigateGoogle", it should open the Google connection walkthrough, the same way "navigateRR" opens Receipt Radar. Notification or deep-link entry points need this to land users directly in that flow. The Home test needs to cover it.

Home already handles the "navigateEarn" extra: it switches the pager to EARN_INDEX, and when "navigateRR" is also set it starts ReceiptRadarActivity. I want a "navigateGoogle" companion flag that starts the walkthrough activity, com.quanerel.walkthrough.WalkthroughActivity. The test refers to it by class-name string rather than by class, probably because HomeTest's module can't reference that class directly. The launch probably happens asynchronously, since the test settles for 2000 before checking, so I shouldn't assert right after newIntent the way the Receipt Radar case does.

In HomeTest I send a second newIntent after the Receipt Radar assertion. Calling nextStartedActivity already took the Receipt Radar start off the queue, so the next started activity should be the walkthrough. After that, the existing back-press check has to keep passing: back returns to HOME_INDEX first. I still need to confirm that the handling in HomeActivity's newIntent path for the new flag doesn't break that.